The experimental settings have a "lock movement" option and a "grid item animation" option, but the home screen ignores both. With lock movement on, a long press followed by a drag still picks up a home grid item and moves it to another cell. A long drag in a folder still pulls an item out of that folder. With grid item animation on, an item that changes cell still jumps there with no transition. Users who lock their layout expect it to stay put. Users who turn on animation expect items to glide to their new cells.

Today HomeScreen receives homeData, homeSettings and gestureSettings, but not the experimental settings. It builds a GridItemActions with onDrop, onDragAt, selectedId and onResize. Inside GridPage, every item is a Box. The Box is offset by cellWidth times startColumn and cellHeight times startRow, sized by its spans, and then offset again by any drag in progress. Its dragModifier is always a pointerInput keyed on the item and the grid size, so a drag after a long press is always possible. FolderScreen works the same way. Each child's dragOut modifier runs detectDragGesturesAfterLongPress without any condition, which lets items be dragged out of the folder. Nothing reads lockMovement or gridItemAnimation, so both settings have no effect.

I want to pass the settings down as plain values instead of reaching into a view model from GridPage. HomeScreen gets a new experimentalSettings parameter of type ExperimentalSettings. The screen-content argument builder has to pass it too; it already has experimentalSettings in scope. GridItemActions gets two Boolean fields, lockMovement and gridItemAnimation. Both default to false so existing call sites keep their behaviour. HomeScreen fills them in from experimentalSettings. I also extend the GridItemActions doc comment to describe them. FolderScreen already has homeData, so it can read homeData.userData.experimentalSettings.lockMovement directly. There is no need to add another parameter there.

For the lock in GridPage, the simplest option is to leave the drag pointerInput off entirely: when lockMovement is true, dragModifier becomes a bare Modifier. I could instead keep the detector and ignore the drop. But then the item would still follow the finger and snap back, which looks like a failed drop rather than a lock. Click, long-press and double-tap handling are attached separately, so they should keep working. In the folder, I return early from the pointerInput block. The block stays in place and only skips detection.

For the animation, I animate column and row as floats using animateFloatAsState, then multiply by the cell size. Because each item sits inside key(item.id), its animation state follows the item when the list reorders. A move from one cell to another then animates from the old position instead of restarting. When the setting is off I use the raw float values, so placement stays exact. animateFloatAsState is only called in one branch of the if, which means turning the setting on or off changes the composition structure. That seems acceptable, since the call sits under the key and the state only needs to persist while the setting stays the same. The drag offset is still applied as a separate offset after sizing, so it adds to the animated position. A drop therefore lands and then glides from the old cell to the new one. That is the intended look.

One edge case needs checking. An item that is newly added with animation on starts at its target value and does not fly in from zero, because the initial value of animateFloatAsState is the first target. Spans are not animated. Only the start cell is.

A test should store experimental settings with lockMovement on. It should then long-press an item, drag it well across the screen, and check that its left edge does not move during the drag and is still the same after release and a short wait. Later I could add a folder test with the lock on, where a drag leaves the item in the folder. An animation test could check that an item's bounds pass through values between the old and new cell after a move.